A `RecordId` that tags an item is called a "comparator" everywhere it appears: the `Item` and `ItemSource` methods, the fields in `ProductItem`, the parameters and locals in the factory, and the `mq` view interface. The name suggests an ordering object, but the value is simply a record identifier, and that misleads anyone reading or implementing these interfaces. The "comparator" naming, including the tertiary variant, should be replaced with plain identifier wording throughout, so callers and implementers can see what the value is. Behaviour must not change.

In `PrintFactory`, the `RecordId` is threaded through as `comparator`. `createItemWithValues` builds a `ProductItem`, applies defaults when `should_load_default` is true, and then sets the comparator and the type id. Because those setters run after `applyDefaults`, they win over any defaults. The schema-driven builder calls `schema.getComparator(item_name)` and looks up the tertiary one only when the first is non-null; otherwise the tertiary value stays null. `createPosition` takes both values as parameters and sets them directly. Nothing in this logic compares or orders anything. The value is a record identifier that is stored and passed along, so "comparator" describes it wrongly.

I want to rename the concept to "id" throughout instead of keeping the old name and adding accessor aliases. Aliases would leave two names for one thing. The setter and getter names on `Item` and `ItemSource` are the public surface, so they have to change too, or the cleanup only goes skin deep. That means `setId`/`setTertiaryId` on `Item` and `ProductItem`, `getId`/`getTertiaryId` on `ItemSource`, the `ProductItem` fields, and the parameter names in the `mq` view interface and its doc comment. The factory's Javadoc and inline comment also need rewording, since they name the comparator explicitly. The ordering guarantee they describe still holds: id and type id are applied after defaults.

Edge cases carry over unchanged. A null `item_type_id` still throws on `intValue()`. The tertiary lookup still depends on a non-null id. The taxable flag in `createPosition` is still looked up by the constructed item's name. The call order in each method stays the same, so defaults-then-override precedence is kept. Every other implementer or caller of `ItemSource` and `Item` will fail to compile until it is renamed, so I need to search the project for remaining `getComparator`, `setComparator` and tertiary references. `ProductItem` may also have other members that mention the old name, which need a check.

Tests should pin down what the rename must not disturb. Values set via `createItemWithValues` must override defaults. The tertiary id must stay null when `getId` returns null and must be fetched with the id when it is non-null. `createPosition` must carry both ids into the item it wraps.